The new main screen never notices when the signed-in session has ended, for example because it expired or the account was signed out elsewhere. Today the old screens react to a lost login, but the main screen keeps running as if the user were still signed in until they happen to act. The main screen should do the same periodic check the old screens do. It should stop doing so when it closes, so no listener outlives the activity.

MainActivity registers one broadcast receiver in initData, the DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It unregisters it in its teardown, with a note that each unregister must match a register. Nothing in the activity watches the login state. A LoginStateReceiver already exists in the oldui.receiver package and probably already handles the expired-session case for the older screens. So the need is wiring, not new logic.

I'll reuse that receiver instead of writing a second check inside MainActivity. That keeps a single definition of what "logged out" means. I'll register it on Intent.ACTION_TIME_TICK. That broadcast arrives about once a minute and is only delivered to receivers registered at runtime, so registerReceiver from the activity is the right route and a manifest entry would not work. I'll hold it in a field next to downloadReceiver and create it in initData, before the storage-permission branch, so it is registered whichever way that branch goes. It gets unregistered beside downloadReceiver, before dismissRecoveryDialog and the EventBus unregister.

The edge case is the warning already in the code: unregistering a receiver that was never registered throws. Registration happens unconditionally in initData, so the pairing holds, as it does for the download receiver. I still need to check that initData runs on every path that can reach destroy. It's also worth checking what LoginStateReceiver does when it fires, and whether it expects a particular context. A test should start MainActivity, broadcast ACTION_TIME_TICK with the session cleared, and check the logged-out reaction. It should also destroy the activity and confirm the receiver is no longer registered and no exception is thrown.